The analytics tracking maps in the se package read their key names through the separate Resources2 string holder, not through the app's standard generated resources. The keys cid, issuedate and page should come from the usual app resources. That gives one source of truth, and the sent values stay the same.

Today ArticleTrackingParams builds its textview tracking map from keys it fetches with articleView.getString(Resources2.string.cid), Resources2.string.issuedate and Resources2.string.page. The values are the issue year, the date formatted with spaced dashes ("yyyy - MM - dd"), and the page number. The sibling maps (PageViewCallback, UrlCallback, DownloadParams, CartParams, RadioParams, RelatedIssuesCallback) use the same pattern, and ArticleHtmlWebViewRoot also goes through AppContext. I want them all to read from the standard R class. Then the keys live where the rest of the app's resources are, and Resources2 stops being a required dependency for tracking code.

The change here is only the import and the three resource lookups. The values, including the unusual spaced date format, stay exactly as they are. The risk is that R may be missing one of these names or hold different text. So I still need to confirm that R defines cid, issuedate, page and the others with matching text. A test should assert that the map's keys and values are unchanged.